The node-detail and similar screens cast the view returned by the adapter's view holder to ImageView or RecyclerView before binding images or setting up grids. These casts are redundant, clutter the code and trigger lint warnings. They should go without changing what the screens show.

In this activity, both image adapters call x.image().bind with the result of helper.getView(R.id.qriv) explicitly cast to ImageView. The cast is the only reason android.widget.ImageView is imported. The holder's getView probably returns a generic view type that Java infers from the target parameter. So bind's ImageView parameter already fixes the type, and the cast adds nothing. I drop both casts and then the import, after confirming nothing else in the file still refers to ImageView. The other choice is to keep the casts and silence the warning, but that leaves noise spread across many screens.

The same pattern appears in the J, D, G, H and I node-detail activities. It also appears in ViewMoreUserActivity, where Utils.RV.setLMG and setFLG take RecyclerView casts. I clean those up in the same way so the code base stays consistent. Each file keeps its import only if some other line still uses it. One thing needs a look: if bind has an overload whose first parameter is not an ImageView, inference could become ambiguous. For the check, the project has to compile cleanly, and the image grids must still load their URLs and toggle the delete icon as before.